The flag service still calls `DyteLogger` directly by its branded name at every log site. Across the codebase, Dyte-prefixed types are moving behind neutral local names. The flag service should follow that convention, so its logging reads the same as in neighbouring files and a later rename of the logger touches only one spot per file.

FlagsmithService imports observability.DyteLogger and uses it directly in a few places. One is the debug dump of flagCache after the fetch. Another is the errorWithException call in the init catch. The rest are the two errorWithException calls in parseFlags, one for a single bad flag and one for a bad payload. Other files are taking an import alias, such as `observability.DyteLogger as Logger` in the video view cache. That keeps the branded name confined to the import line. I'll do the same here.

Another file instead moves to DyteLogger.instance. That suggests the logger's shape may be in flux, so I should confirm that debug and errorWithException are still reachable as static-style calls through the alias. If they only exist on an instance, then Logger.debug won't compile. Behaviour should otherwise be identical. The same messages should go out, flags that fail to parse should still keep their earlier value, and a non-200 response should still skip parsing. A test could stub a bad flag entry and check that the other flags still parse and the cache keeps prior values.